When a question has no answer or value, the answer area reads "答案：null" instead of an empty answer. A value that merely contains "[" somewhere inside it is also taken for a JSON list, which can break or mangle plain-text answers. Empty answers should show cleanly, and only real JSON lists should be parsed.

Right now, getAnswer and the inner getValue both test the field with TextUtils.isEmpty and then concatenate it into "<span>答案：" + answer + "</span>". isEmpty is true for null too, so a null field is printed as the literal text "null". For an empty string the concatenation adds nothing, so the fix is simply to return "<span>答案：</span>" in that branch. That string is fixed and no longer depends on the field.

The second problem is in getValue. It uses value.contains("[") to decide whether to parse with Gson into a List of ValueInfo. So any plain answer with a bracket in the middle goes to Gson, which probably throws or produces garbage. getAnswer already checks startsWith("[") for the same idea, so I'm making getValue match and updating its doc comment to say "starts with".

A test should cover several cases. Null and empty inputs should both give "<span>答案：</span>" from getAnswer and from getValue. A plain value that contains "[" in its middle must not go through the JSON path. The documented example [{"c":"B"}] should still render as shown.